The point-transfer request in the member transfer screen passes a bare integer 1 as its HTTP method. That hides intent and ties the code to Volley's internal numbering. The call should say plainly that it sends a POST to TIntegralTransferServlet, without changing its behavior.

The transfer handler builds a map with mobile, jifen and an MD5 of the password. It then creates an LlJsonHttp with the activity, the literal 1, the servlet name "TIntegralTransferServlet", the map and a String listener. The 1 is probably passed through to Volley as the request method, and in Volley 1 means POST. A reader cannot tell that from the call site, and a mistaken edit to the number would quietly switch the method.

The fix is to pass Volley's named constant, Request.Method.POST, which also needs an import of com.android.volley.Request. I prefer the library's own constant over a local one because it stays correct by definition. Behavior should stay identical. I still need to confirm that LlJsonHttp forwards this argument as the Volley method and does not read it as some other code. If other LlJsonHttp call sites in the project use bare integers, they could get the same treatment, but this change only touches this one. A check should confirm the transfer request still goes out as POST with the same parameters.